SearchTask still calls the old remote HTTP helper, which the project no longer wants to depend on. Online song search should run through the SDK request layer, so the app builds against a single networking library and search keeps returning the same results.

SearchTask builds a parameter list that includes startNum 0 and maxNum 10. It passes that list, along with the "/searchmusic/search/" path, "searchmusic" and ".json", to the RequestBuilder in remote.http. The response string is then parsed with JSONTokener. The same migration is moving other callers to the sdk packages. For example, CoverFetcher now comes from sdk.service and is called with search in place of searchImages. So the simplest fix is to swap the import to sdk.request.RequestBuilder and call its query method with the same arguments. I considered wrapping the old helper, but that would keep the dependency I am trying to drop.

I still need to check that query has the same signature and returns the raw JSON string. I also need to check that it returns null on failure, because onPostExecute treats null as failure and shows a toast. A test should confirm that a successful query still fills PlayerState.searchResults, and that a failed request still leaves the earlier results in place.